On the staff and consumer payment lists, the "pay all with loyalty points" button is always visible, even when no points are redeemed or the redeemed points cover only part of the order. A user can therefore be offered a points-only payment that the points cannot fund. The button should appear only while the view model reports that the points cover the whole order. It should hide again as soon as that stops being true. A touch on it should then pay the order with the points alone, and the result should be followed like the other payments that finish outside the app.

Right now the staff payment-list binding tracks no observable fields: it calls the superclass with zero local fields. Its dirty flags have only two states, 0x1 for setViewModel and 0x2 for invalidateAll. executeBindings just clears mDirtyFlags and runs the included staff header's bindings. Nothing in it touches btnPayAllLoyalty. The button's visibility is whatever the layout gives it, so it is always shown. The consumer list binding has the same shape.

The view model already exposes a Boolean MutableLiveData through getPayAllThroughLoyalty(). The natural fix is to bind the button to it with app:isVisible, which goes through ViewBindingAdapters.isVisible. Setting visibility by hand in the fragment would also work. Binding it keeps the rule in one place and updates automatically when the LiveData changes.

In the binding class, the LiveData becomes local field 0, so the superclass is told there is 1 field. That takes bit 0x1. The view-model bit moves to 0x2 and invalidateAll moves to 0x4. onFieldChange sets 0x1 when field 0 reports BR._all. executeBindings copies the flags under the lock, and if any of 0x7 is set it does three things. It fetches the LiveData null-safely from mViewModel, re-registers it with updateLiveDataRegistration(0, …) so a swapped view model or LiveData is followed, and passes safeUnbox of its value to isVisible. A null view model or a null value unboxes to false, which hides the button. That is the safe default. The consumer binding needs the identical change.

There is one more piece. Paying everything with points ends outside the app, so the loyalty result has to count as observable. isObservableResult must therefore include loyalty alongside qr, card and credit, and the points-only payment's outcome will then come back through Firebase.

The tests should pin down three cases. With no points used, btnPayAllLoyalty is not shown. With a partial redemption (40,000 of 90,000), it stays hidden. Redeeming enough points to cover the order makes it shown, with the "pay all with loyalty points" text. A touch on it should pay the order through points alone and produce the mini-app's answer. The existing test that read the button's text with no points used must change to assert that the button is hidden.